Fragments and their observers cast the results of getViewModel() and getBinding() back to the concrete types each time, such as `as SplashViewModel` and `as FragmentProfileBinding`. These casts are noise, and they hide type mistakes until runtime. Callers should get the declared view model and binding types directly, with no casts.

MasterTokenObserver holds a SplashFragment. On success it stores the access token in ApiConfig.masterToken, then calls getSettings on `fragment.getViewModel() as SplashViewModel`. SplashFragment already extends BaseFragment<SplashViewModel, ViewBinding, BasePresenter>, so the cast repeats information the generic parameter already carries. That suggests getViewModel() currently returns a wider type. InitResponseObserver, the calls inside SplashFragment, and ProfileFragment with its ProfileViewModel and FragmentProfileBinding all follow the same pattern.

Once getViewModel() and getBinding() return the generic types, I can drop the cast here, along with the SplashViewModel import that only the cast used. The base class signatures need a look, since changing them is what makes the casts redundant. I prefer this to adding a typed helper in each fragment, because the generic parameters already exist. Behaviour should not change: getSettings still receives masterTokenData.getAccess_token(). The check that matters is that the project compiles, since any fragment whose view model or binding type argument doesn't match how it uses them will now fail at build time instead of at runtime.